Two Robolectric tests, the PIN unlock test and the lock overlay test, each repeat the same four-step setup for a device with an enrolled fingerprint. That setup should live in one place so both tests stay in step when fingerprint handling changes.

In UnlockPinTest, recognisedFingerUnlocksUnrecognisedOneCountsAsFailedTry installs the StandInAndroidKeyStore provider. It then pulls the ShadowFingerprintManager out of the app's FingerprintManager service, marks hardware as detected and enrolls one default fingerprint. aRecognisedFingerRemovesThePinOverlay in LockOverlayTest does the same thing word for word. If the fingerprint handler later needs more, such as another provider or a different enrolment count, one of the copies will be missed.

I'll put a small top-level helper next to StandInAndroidKeyStore in the lock test package. That package already holds the key store the fingerprint handler depends on, and the overlay test already imports from there. The helper returns the configured shadow, so callers can still call authenticationSucceeds or authenticationFails on it. I'm choosing a helper over a shared base class or rule because only these two tests need it.

In this file, the FingerprintManager, Shadow and ShadowFingerprintManager imports are no longer used, so they go. Whether the Security import is still used here needs a check. The test's behaviour doesn't change. It should still show that an unrecognised finger counts as a failed try and a recognised one unlocks.